The quote ringtone screen leaks text-to-speech engines. When the user picks a different language, a fresh engine is created and the old one is left running. When the screen closes, its engine is never stopped or released either. Each language change therefore leaves another live engine bound to the host's speech service, and speech can keep playing after the screen is gone. Any engine the screen no longer uses should be shut down, both when it is replaced and when the activity is destroyed.

Today, when the language picker returns a result, QuoteRingtoneActivity stores the new language and assigns a new TextToSpeech(this, this) to textToSpeech. It does this so that onInit runs again, applies the new locale and relabels the button. The comment says plainly that the previous instance is replaced without being shut down. I don't see any onDestroy override, so nothing releases the current engine when the activity goes away. The rebuild-on-change approach itself is sound, because it is what drives onInit. The only gap is the missing cleanup.

The smallest fix is to call shutdown on the old engine right before the reassignment, and to update the comment to match. I will also add an onDestroy that calls stop and then shutdown on textToSpeech, followed by super.onDestroy(). I prefer rebuilding with cleanup over switching to setLanguage on the existing engine, because the button relabel depends on onInit firing again. textToSpeech is probably always non-null by the time onDestroy runs, since it seems to be created during setup, but I should confirm that. A second shutdown on an already-replaced instance cannot happen, because the reference always points at the newest engine.

In the test, setupActivity has to become an ActivityController so the test can call destroy. After the language result arrives, the test should assert that the captured old engine's shadow reports isShutdown, and that the new engine is a different object. After finishing and calling controller.destroy(), the current engine's shadow should also report isShutdown. Related tests elsewhere are also moving to controllers to check release on destroy.